The help output of JLDataSource tells users to call DataSourceUtil.createDataSource(environment, DATA_BASE) and DataSourceUtil.createSqlSessionFactory(dataSource) in the configuration class it prints. Those calls should name JLDataSource, the class users are actually meant to call, so that code pasted from the help works. Nothing checks today that the printed YAML keys and the printed configuration class stay correct. A test should keep both parts of the help honest, so the output cannot drift from the real API again.

JLDataSource.Help has two printers, yml and clas, and both write straight to System.out. The sample configuration printed by clas has @Bean methods whose bodies call DataSourceUtil.createDataSource and DataSourceUtil.createSqlSessionFactory. The factory methods users should reach are on JLDataSource, so the sample is wrong. I'll change those two string fragments to JLDataSource.createDataSource(environment, DATA_BASE) and JLDataSource.createSqlSessionFactory(dataSource). The rest of the help text stays as it is.

To pin this down I'll add a test to JLDataSourceTest. Since the printers write to stdout and return nothing, I need a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the given Runnable, and restores the old stream in a finally block. Without the finally, a failure would leave stdout captured for the other tests. For the YAML, a substring check would be brittle, so I'll parse the captured text with YamlPropertiesFactoryBean over a ByteArrayResource. Then I'll assert that each of min, max, life, test.url, test.username, test.password, demo.url, demo.username and demo.password exists under JLDataSource.DATA_SOURCE_PREFIX. That checks the printed block is valid YAML, that its nesting matches the prefix, and that it covers both the test and demo sources this test class already uses.

For clas, the output is Java source and not data, so simple contains checks on the two corrected call strings are enough. They fail if the text goes back to naming DataSourceUtil. One detail: the properties need DATA_SOURCE_PREFIX to be accessible from the test. That probably holds, but I still need to check it.